The playlist screen's helper objects (folder and video click handlers, load callbacks, the layout listener that starts the first load, the detail slide-out listener, the drag-to-reorder callback and the missing-files dialog listener) are classes whose names are the fragment's name plus a dollar sign and a number. Nothing in those names says what each one does, so following the screen's logic means opening each file to find out. Give each helper a name that states its role, with the screen behaving exactly as it does now. That makes the playlist code easier to read and change safely.

EzDownPlaylistFragment hands its work to a set of small helper classes named EzDownPlaylistFragment$1, $2, $7, $8, $9, $10, $11, $22 and $24. In onViewCreated, $1 is the folder adapter's click listener, $2 is the video adapter's listener, and $7 is a global layout listener on collageContainer. loadData builds $8 as its callback. The folder-loading path builds $9 after choosing a sort type such as "size" and hands it to a PlaylistFolderLoader thread when the repository is online. deleteItem passes $10 to repository.reorderVideo along with dragMode. $11 listens to the bottom_slide_out animation on playlistDetailLayout. $22 is the ItemTouchHelper callback. $24 is the click listener for the dialog that takes hasPlayableItems, selectedItems and info. Why they carry numbered names is unclear, but the result is that each call site says nothing about intent.

The dollar sign causes a second problem. It is legal in a Java identifier, but a name like EzDownPlaylistFragment$1 has the same form as the names the compiler generates for anonymous classes inside EzDownPlaylistFragment. If anyone adds an inline anonymous class to the fragment, the generated name would probably clash with the existing top-level class. Readers and tools also tend to treat such names as compiler output and skip them.

The fix is a straight rename to role-based names, each still a package-level class that takes the fragment in its constructor: FolderListClickListener, FolderVideoClickListener, InitialLoadLayoutListener, SortAfterLoadCallback, PlaylistFolderListCallback, FolderVideosCallback, DetailSlideOutListener, PlaylistVideoDragCallback and PlaylistMissingFilesListener. I could fold them back into the fragment as lambdas or inner classes. That would make an already long fragment longer, and the drag callback and the folder click handler hold real logic: the options sheet, the swap with its bounds check, and persisting the new order in clearView. Separate named classes keep the fragment readable. They keep reading fragment fields such as selectionActive, videoAdapter, repository and downloadId directly, so those fields keep their current visibility.

Behaviour must not move at all. Constructor argument lists stay identical, especially the four arguments to the missing-files listener and the single-fragment arguments elsewhere. The surrounding logic also stays as it is: the offline branch in loadData, the online check before starting the loader thread, and the lazy one-time creation of itemTouchHelper. In the new classes I keep the details the current code depends on. The folder click returns early while a selection is active. The drag callback enables only up and down drags, with no swipe. onMove skips the swap when either position is out of range, including NO_POSITION. The order is written once per drag, from a copy of the list, with PlaylistOrderTask mode 0 when online and 1 when offline.

Besides this fragment, the old numbered class files have to go or be renamed, so the project does not end up with two copies of each helper. Other classes in the package that refer to the numbered names, possibly EzDownPlaylistTask or the dialog listeners such as RowRemoveVideoConfirmListener, still need a search for leftover references before I build.

To test, the project must compile with no reference to any EzDownPlaylistFragment$ name left. On a device or in an instrumented test, I check that tapping a folder opens the three-option sheet but does nothing in selection mode. Tapping a video row should open the confirmation dialog. Dragging a row should reorder the list and persist the order once, when the drag ends. Closing the detail view should still play the slide-out animation. The initial layout pass should still trigger the first load.